The parameter names on the feeder service interface don't describe what the methods take. getFeederIdleElectList names a serial, a start time, a type and a status. getFeederList names a name, an isRoot and a type. selectFeederIdleElectSnList looks like a paged query by department and start time. Anyone writing or calling an implementation has to guess. The interface should name its real filters: keyword, department, elect-time state, online state and query flag. The serial list should take the same filters as the idle-elect list, with no paging.

Right now IAlFeederService declares getFeederIdleElectList(pageNo, pageSize, sn, startTime, type, status) and getFeederList(pager, deptId, name, isRoot, type). The javadoc even has to explain that the primitive int "type" cannot be null. selectFeederIdleElectSnList takes deptId, startTime, pageNum and pageSize, and sendFeederStatusMsg takes a bare "Long id". These names don't match the filters the queries are meant to use: a keyword, a department id, an elect-time state, an online state and a query flag. The sibling interfaces IAlFeederTestService, IAlFeedReportService and IAlReportNumService are being renamed the same way, so I'm aligning this one too. I'll keep every parameter type and position as it is and only fix the names and the javadoc. I'll also rename pageNo to pageNum so the paging arguments read the same everywhere.

The risky part is that the types stay identical, so the compiler catches nothing. That matters most for selectFeederIdleElectSnList, which will mean (keyword, deptId, electTimeState, onLineState) with no paging. Any caller still passing a department in the first slot, or page numbers in the last two, would compile and quietly filter wrong. Probably the implementation needs rechecking for the same shift. The same goes for getFeederList, where deptId moves from the second slot to the third. I need to audit every implementation and call site, including where the second argument of sendFeederStatusMsg comes from. A test should show that selectFeederIdleElectSnList, given the same filters, returns exactly the serials that the unpaged getFeederIdleElectList would return.